In the filter details screen, the field that holds the currently displayed filter is called mDeviceDetailsFilterList. It holds a single FilterDetailBean, not a list, so the name is misleading. The view-update method's parameter has the same name and shadows the field. Anyone reading upViwe cannot easily tell whether the parameter or the field is in use. Please give these clear, accurate names that match the five-filter details screen, so the two screens read the same. Behaviour must not change.

FilterDetailsActivity keeps a FilterDetailBean in a field named mDeviceDetailsFilterList. setView fills it from getDetailsFilter(filterTypeId) and passes it to upViwe. upViwe takes a parameter with exactly the same name, so inside that method every reference resolves to the parameter and the field is hidden. Nothing is broken. The cost is for the reader: the "List" suffix suggests a collection, and the shadowing hides which value is meant. FilterDetailsFiveActivity has the same field name and the same setView pattern. I'm renaming there too, including the local in its getDetailsFilter, so the two activities stay aligned.

I'm renaming the field to mFilterDetail, which says it is one filter's detail and keeps the m prefix used for fields. The parameter of upViwe becomes filterDetail with no prefix, so it no longer shadows the field. An alternative would be to drop the parameter and have upViwe read the field directly. That would couple the method to setView's ordering, so I keep the parameter and only rename it. The method name upViwe is odd and unclear too, but renaming it reaches beyond this cleanup, so I leave it alone.

This is a pure rename with no change in logic. The places to update are the field declaration, the two uses in setView, and every use inside upViwe: the three setText calls and both "滤芯不存在" checks. The field is private, so nothing outside the class refers to it. No test pins behaviour here. A compile plus a manual look at both dtype branches is enough to confirm the button text and state are unchanged.